The comments in SettingJobsTest point to job IDs ("J48-J53" on the class and "J52" on the phone-change test). A reader who has no such numbering cannot follow them. The comments should say what is covered and why, in plain words.

The class Javadoc on SettingJobsTest lists what it covers: feedback, about us, FAQ, invite code, phone number and logout, all reached from 我的 → 设置. It opens with the label "J48-J53". The Javadoc on changePhoneMovesTheLoginToTheNewNumber starts with "J52". Those labels only mean something next to an outside numbering of jobs. Without it they tell a reader nothing, and they drift out of date when tests move. The fix I want is to keep each comment's actual content and drop the labels. The class comment keeps its list of screens, and the test comment keeps the real reason it runs on a new user: the seeded numbers stay untouched.

I'm not renumbering or cross-referencing anything. The sentences already describe the behaviour, so removing the prefix is enough. Other test files probably carry the same kind of labels, and that is part of the wider change. This edit only touches comments, so no test behaviour changes and no new test is needed.